The list of upcoming games in the foreshow screen is paginated, but it misbehaves after a refresh. Reserving or cancelling a game, or returning from the game detail screen, reloads from whatever page was last reached, not from the beginning. A failed page load still advances the page, so the next attempt skips a page. A response with no game list can crash when handed to the adapter. The list should always reload from the first page and never skip pages.

Right now `loadData()` is called from three refresh points: the `onEventMainThread` handler for the "GameDetailActivity" status, the reserve-success callback after the local Jpush reminder is scheduled, and the cancel-success callback after the reminder is removed. None of them touches `pagination.page`, so each request uses whatever page the user last scrolled to. Those calls exist so that the is_reserved flags get refreshed. Fetching a later page does not do that for the rows already on screen, and it can mix stale and fresh data. The fix is to set `pagination.page` to 1 right before each of these `loadData()` calls. I considered moving the reset into `loadData()` itself, but that method probably also drives load-more, so the reset belongs at the refresh call sites.

In `getreservedGamesFail()` the content view is shown again and the loaded rows stay. The page counter, though, has probably already been advanced for the request that failed. I'll step `pagination.page` back by one on failure, but only when it is above 1, so it never drops to zero or below. This assumes the increment happens before the request is made, which I should confirm where the load-more logic lives.

The success path passes `gameInfo.getGame_list()` straight to `foreshowAdapter.addData`. A null list there can throw, so I'll guard that call and leave the empty-state handling and the listener setup as they are. I also need to check whether the adapter clears its rows when page 1 is loaded. If it only appends, a refresh would duplicate entries. Tests should cover three things: a refresh after paging requests page 1, a failure on page 3 leaves page 2 as the next page, and a null game list causes no crash.